Compose tests in the app hang or time out when background work, such as network callbacks, WorkManager or other threads, posts results to the main looper. Waiting in a test does not drain those posts, so each test has to pump the Robolectric main looper by hand. Waiting should run that posted work on its own, the way a device would.

At present, runningQueuedEffects registers an IdlingResource whose isIdleNow always returns true and, as a side effect, runs the effects TestDispatcher's current scheduler work. It does nothing for the Robolectric main looper. Runnables posted to it from other threads sit there until someone idles it, and the compose rule's waiting does not do that. AppleCallbackTest works around this by calling shadowOf(Looper.getMainLooper()).idle() inside its settle lambda. Every other test that waits on server replies or workers would have to repeat that, and the tests I am adding for meals and settings would need it too.

Since the rule already polls this idling resource whenever it waits, the simplest fix is to idle the main looper's shadow there, before runCurrent, so posted work and any effects it queues run in the same pass. Then settle can just call compose.waitForIdle() and drop its own Looper and shadowOf imports. I'll update the KDoc to say that main-looper work runs whenever the test waits. A test should check that a result a background thread posts to the main looper, such as the Apple callback sign-in, becomes visible through waitUntil or waitForIdle alone.